The binding code in the stationed-markets adapter is hard to read. The parameter of `onBindViewHolder` is spelled `holer`, and some of its uses have stray spaces after the dot, such as `holer.   tv_rider_size`. In the network callback, the reply body is read into a variable called `a`, which says nothing about what it holds. Please give these clear names and tidy up the spacing so the adapter is easier to maintain. The rows should look and act exactly as they do now: the same text, colours, enabled states and click handling.

In `onBindViewHolder`, the parameter is named `holer`. The method sets the title, address, rider count, shop notice and logo, and then sets the `tv_chakan_order` button according to `state`. For state 1 the button reads "查看订单". For state 2 it depends on `info.status`: "1" gives a grey, disabled "已申请" button, anything else gives an enabled blue "申请入驻" button. For state 3 it reads "同意入驻". Click listeners are then attached to `tv_chakan_order` and `tv_call`. Several accesses such as `holer. tv_address` and `holer.   tv_shop_notice` have whitespace after the dot. Java accepts this, but it looks like a mistake. In the `onResponse` callback, the body string is stored in `a` and then passed to `new JSONObject`.

Nothing is broken here. The need is readability. `holer` looks like a typo of `holder`, and the odd spacing makes a reader stop to check whether something unusual is happening. `a` hides the fact that the value is a JSON payload. I will rename the parameter to `holder`, remove the stray spaces, and rename `a` to `json`. This is a mechanical rename inside one method and one callback, so it has no effect on behaviour.

I could go further while I am in this code. The comments already note two issues: a null `info.status` throws on `equals`, and the state-2 branch disables the button but the listener set afterwards makes it clickable again. I will not fix either one here. Mixing behavioural changes into a rename makes both harder to review, and those issues deserve their own change with their own reasoning. Both comments can stay as they are.

I need to check for edge cases in the rename. A new name must not shadow another name in scope. `holder` is only a parameter name, and the lambdas inside the method capture `info` and `view`, not the holder, so nothing conflicts. `json` sits inside the anonymous callback, next to `jsonObject` and `code`. I should confirm that no field or outer variable named `json` is visible there. If one exists, the local would simply shadow it, which is legal but confusing. The Chinese UI strings, the colour values and the `Log.e` tag must stay exactly as they are. Because the parameter is renamed in the signature and at every use, nothing outside the method has to change. The override signature stays compatible, since parameter names are not part of it.

For testing, behaviour should be identical before and after. A binding test could pin this down. Bind rows with `state` set to 1, 2 and 3, with status "1" and with another status, and assert the button text, the background colour and `isEnabled()`. A click on the call button should produce an `ACTION_DIAL` intent with `tel:` plus the phone number. For the callback, a response with code "10000" should still post a message through `handler`. A successful compile is the main guarantee here, and those tests would catch a missed rename or an edit to a literal by accident.